Our view model tests keep writing their own throwaway fakes. Each one builds an anonymous SessionManager on top of SessionStateHolder, stubs the login, logout and terminate methods, and adds an AnalyticsTracker that does nothing. The copies drift: some stubs return Completable.complete(), others throw "not used". Every change to those interfaces means editing many test files. I want one shared way to get a session fake with a chosen anonymous or password-logged-in state, and one shared no-op tracker, so each test only states what it cares about.

In the reviews page test, reviewsSortLoadMoreAndAskForLoginOnFeedback builds an inline object. It implements SessionManager and delegates SessionStore to a SessionStateHolder. It returns Unit from loginWithPassword and loginWithToken, returns Completable.complete() from the two Completable methods, and reports isAnonymous true and isPasswordLoggedIn false. Next to it sits a tracker object whose resetAppsFlyer, dispatch and trackScreenView all do nothing. The same pattern repeats in the consent, account settings, review writing and select calculator tests, each with small differences.

The only thing these tests configure is the anonymous flag and the password-logged-in flag. So a shared helper that takes those two values, plus a shared no-op tracker value, covers every case. I'll use testSessions(anonymous = ...) with an optional passwordLoggedIn, and noTracking. I would rather keep the helper a real SessionStore backed by SessionStateHolder than mock it. Tests like the write-review one still assign sessions.session directly, so the result has to stay mutable. The real edge is the select calculator test, where isAnonymous is computed from session?.login == null instead of being a constant. I need to check that the helper can express that case, or that the test keeps a custom override. The other stubbed methods could either complete or fail loudly. These tests don't appear to call them, but I should confirm before picking one behaviour.

After the switch, each file drops its imports of AnalyticsAction, AnalyticsTracker, ScreenView, Login (where nothing else uses it), SessionManager, SessionStateHolder, SessionStore and Completable. The existing tests should pass unchanged. That shows the helper reproduces the anonymous and logged-in behaviour each one depended on, including the login prompt on feedback here.